The report-template list only offers the blank template. Reports the school has flagged as templates never show up there, so a teacher cannot start a new report from one. The list should show the blank template first, then the school's active template reports by title, and it should update whenever reports change.

Today ReportRepository can observe all reports through the invalidation tracker on ReportEntity and load them with a prepared query, but nothing selects templates. The template list view model probably builds its list without a repository, which is why ReportEditScreenTest constructs it from the SavedStateHandle alone. I'll add a templates flow on the same ReportEntity tracker, so it re-emits on any change, just as observeAll does. It wraps the list in PageResult, puts the blank ReportTemplate("0") at the front, and follows it with a read-only query on rGuid and rTitle, keeping rows with rIsTemplate = 1 and rActive = 1, ordered by rTitle. Putting the blank entry in the repository means every consumer sees the same list.

The view model then needs the repository injected, so the DI wiring and the existing test's construction change as well. The blank-template save test belongs in an end-to-end reports test. A test should check that "0" stays first, that inactive or non-template reports are left out, that titles come out sorted, and that the list refreshes after a report is saved.